In the audio list for "my cases", the progress readout misbehaves. When a different row's clip starts, the elapsed time continues from the previous clip instead of starting at zero. A row whose clip is not playing can also keep updating its progress. Rows with a comment but an empty score crash the list on bind. Progress should only advance for the row that is playing, each new clip should count up from zero, and an empty score should not crash.

The render holds one mCurrentProgress counter and a Handler. The Handler ticks once per second with message 0, writes the counter into progressBar and the progress text, adds 1000, and reschedules itself until removeMessages(0) is called on stop or completion. When a tap starts a new clip, any playing audio is stopped and MediaPlayManager.playSound is called, but the counter is never reset. The new clip therefore inherits the old elapsed time. The handler also never checks which row is playing, so a loop tied to one holder can keep ticking and overwriting progress while another clip plays.

I'll reset mCurrentProgress to 0 just before playSound. In handleMessage, I'll return early when mHolder.getRealItemPosition() differs from MediaPlayManager.getCurrentPosition(). Returning without rescheduling ends that stale loop. This is cheaper than tracking every holder's handler and stopping it from another row. The sibling audio render in DocinfoIntroduceAudioRender gets the same guard and reset. Separately, the rating bind calls Float.parseFloat on the score whenever a comment exists, and that throws on an empty string. I'll wrap it in a TextUtils.isEmpty check so the bar keeps its current rating in that case. A non-numeric, non-empty score still throws. Tests should pin down three things: progress restarts at zero after switching clips, a non-current row stops ticking, and binding a commented row with an empty score does not crash.